The walk-route drawing class is hard to read because of vague local and parameter names. The cached route lookup uses a one-letter variable `w`, and all three route-search callbacks take a result code named `i`. Readers have to work out what these hold. Give them descriptive names so the result-code check and the cache fallback read clearly, with no change in behaviour.

In WalkPath, a known routeId makes the code look up ProtocalCache.walkPathCache and put the result in `w`. If it is non-null, the code draws it; otherwise it falls back to getWalkPath(). A routeId of -1L always goes to getWalkPath(). The callbacks onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched all name their result code `i`. onWalkRouteSearched draws only when `i == 0` and the result has at least one path. Anything else is dropped silently. The names say nothing about what the values mean, and the same kind of renaming is going on in the neighbouring map classes.

I will rename `w` to `cached` and `i` to `rCode` in all three callbacks, so the listener signatures match one another. This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override methods stay valid and no callers need changes. The condition stays `rCode == 0`. The silent drop of non-zero codes and the no-caching rule for routeId -1 stay exactly as they are. A test only needs to confirm that the code still compiles and that cached and uncached routes draw as before.